Sharing a product from the in-app product page should share only that product: its name as title and text, its image, and its detail link. Today a product opened from a live room probably also reports a share of the room, so the anchor hears a room share that never happened. Tests must cover this from both the shop and the live room.

The product page's share button reaches `WebProducActivity` through its JavaScript bridge, which it keeps in a private field named `bridge`. `ShopTest` already gets at that field inline by reflection and calls `goSubmitOrder`, `shareProduct` and `goCart` on it, the same way the page's script does. The live-player test now needs the same handle: it opens the product page from the room's product card, calls `shareProduct`, and checks that the anchor never hears "观众小王分享了直播" while `OnekeyShare.lastShared` carries the product name. Copying the reflection into a second test is wasteful, so I am moving it into this shared helpers file, next to `fromHub`, as an extension on `WebProducActivity`.

I am keeping reflection rather than widening the field, so the production class does not change just for tests. The tests should check all four share fields (title, text, image, url) for both a product and the shop, and check that the room stays silent.